Several profile and album screens call shared helpers for opening the user album, opening the photo browser, praising a photo, showing a centred toast, parsing JSON and reading a view's on-screen info. All of these go through a class named `i0` in `com.google.android.gms.internal`. The name says nothing about what the class does, and it is hard to find or review. I want the class to have a readable, descriptive name so call sites explain themselves. Every caller, including the album test, must keep compiling and behave exactly as before.

Right now this item binder imports `com.google.android.gms.internal.i0` and calls `i0.userAlbumIntent` in two places. The first is when the viewer taps their own first tile (tag 0): that passes false and starts the container activity for result 1002. The second is inside the guarded branch that checks the bean's image list: that passes true. The binder also calls `i0.openPhotoBrowser(userPhotos, tag, nickname, 2)` once the tag is confirmed to index the built browser list. Other files lean on the same class too. The header view uses it for the photo browser with mode 1 and for `viewInfoOnScreen`. The album blog binder uses it for `userAlbumIntent`, and `PhotosActivity` uses it for `praisePhoto`, `showCenterToast` and `parseJson`. The name `i0` gives no clue to any of this, and that is the whole problem.

I plan a pure rename to `AppHelper` in the same package. I am not splitting the methods into separate album, browser and toast utilities, even though they plainly cover different concerns. Splitting would widen the change across every caller and invite behaviour drift. A rename keeps every signature and argument identical: the false/true album flag, request code 1002, browser modes 1 and 2, and the tag bounds checks all stay as they are. Keeping the package also means only the simple name changes in imports.

Every import and call site has to move together, or the build breaks. That covers this binder, the header view, the album blog binder, `PhotosActivity`, the album job test, and probably other callers I still need to grep for. I should also check for anything that names the class by string, such as ProGuard rules or reflection. The existing `UserAlbumJobTest` already builds the album intent through the helper and opens `Container_Activity`, so once it uses the new name it should keep proving that the intent still opens the album grid.